Playlist expansion and loading report the wrong outcomes. A cancelled expansion still goes on to mark the playlist as expanded. The audio service is told about the old playlist rather than the expanded one. A load that fails leaves the status unchanged, so it looks the same as a cancelled load. Each of these outcomes should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution drops out of the if/else and reaches setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status. I'll return right after the error broadcast. That branch dereferences oldPlaylist.id even though the next branch checks oldPlaylist for null, which probably deserves a look later. The notification also passes oldPlaylist, and the existing comment admits this, even though newPlaylist is what listeners need. I'll pass newPlaylist. Whether onPlaylistExpanded copes with a null newPlaylist still needs checking, because the code after it guards newPlaylist != null.

In the load path, isCancelled() and hasFailed() share one early return that sets no status. I'll split them. A cancellation still returns null without touching the status, while a failure sets ERROR_LOADING before returning null, so callers can tell the two apart. Tests should cover three things. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist. A failed load yields ERROR_LOADING while a cancelled load leaves the status alone.